The auto-fitting grid layout manager inside GridListView relies on members with unclear names such as p, q, r, M(), L() and y1(). It cannot be read or maintained, and it probably does not build against the public RecyclerView library. It should be expressed through the standard GridLayoutManager API and keep the same behaviour: the column count is derived from the available width or height minus padding.

Today the layout manager's constructor calls super(context) with no span count, and GridLayoutManager probably offers no such public constructor. In onLayoutChildren, width, height and orientation come from the fields p, q and r. Padding comes from M(), L(), N() and K(), and the span count is applied through y1(). The outer view sets orientation with l1(). I read these as the view's width and height, its orientation, its right, left, top and bottom padding, setSpanCount and setOrientation, judging by how each value is used. The plan is to replace each with its public counterpart: getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom, setSpanCount and setOrientation. The constructor will pass an initial span count of 1, which the first real layout then overwrites.

The arithmetic has to stay exactly as it is. The space is the width minus left and right padding when vertical, or the height minus top and bottom padding otherwise. It is divided by columnWidth and clamped to at least 1. The result is computed once, after the first layout with positive width and height and a positive columnWidth, and needsSpanUpdate then becomes false. The 48 dp fallback for non-positive column widths is untouched. Other files that use the same unclear members probably need the same treatment and still need a look. A test should pin down that 400 px of vertical space with 96 px columns gives 4 spans, that padding is subtracted, that a too-narrow space yields 1, and that horizontal orientation measures height instead.